The frame widget needs its frame to round-trip to and from a pose matrix and to be saved and read back. It also needs the frame to snap onto the surface of a guide sphere. Today a frame holds only a rotation and an origin and offers transform helpers. The wanted frame:

- converts to and from a pose,
- writes to and reads from plain text without loss,
- when given a surface point and normal, turns its z axis to the normal while keeping its x axis as close to the current one as possible.

This keeps saved widgets stable and snapping predictable.

Right now a Mesh holds a `rotation` matrix and a `position`, and mostly maps points and vectors between frames through its inverse. The rest of the widget code thinks in pose matrices (`geometry.Account`), so I want a constructor that reads a pose and a method that returns one. The constructor takes the rotation part with `getRotationScale` and the origin from `m03`, `m13` and `m23`. The reverse method builds a pose from `rotation`, a copy of `position` and a scale of 1.0. Persisting the frame through a pose and the matrix writer would also work. For the property text, though, a flat line of twelve numbers is simpler and reads back directly: the origin first, then the rotation's columns, so the x, y and z axes appear in order.

The parser splits on whitespace and accepts exactly twelve tokens. With any other count it returns and leaves the frame untouched, so an empty or foreign property does not wipe a valid frame. It fills the columns with the same index order the formatter uses, and that symmetry is what a round-trip test should pin down.

For snapping, the surface search probably supplies a hit point and a normal. I make the normal the z axis and take the current x axis with its component along z subtracted out. When x is almost parallel to the normal (squared length under 1e-12), I fall back to projecting the y axis instead. Then y is z cross x. I return a new aligned copy rather than mutating this frame, so a caller can still reject the snap. It goes through `setOrigin` and `setAxes(x, y, false, false)`. I still need to confirm what those two flags mean, but I expect `setAxes` to normalise the axes.

Tests should check:

- a format/parse round trip and a pose round trip;
- that a twelve-token rule is enforced, with wrong input leaving the frame unchanged;
- that after alignment z equals the normal and x stays in the original x/z plane;
- the fallback case, where the normal lies along the current x axis.